Hybrid pages can open the media manager with a cover image and more than one video already attached, but nothing checks how that case is presented. We want a check that a hybrid launch with one cover and two videos lists the cover first and then each video exactly once, in order, so that duplicated or missing videos are caught.

The existing tests for this activity probably only exercise a single video; the nearby assertion only reads the first entry of `getVideoArr()`. When `gotoHybirdThis` receives a `PageJumpBean` whose query carries a gallery, it turns the images and videos into `UploadMediaBean` entries. Those entries go into the `selectedPicData` extra of the activity it starts for a result. A merge of the image list and the video list is exactly where a second video could be repeated or dropped without anyone noticing. I am not touching production code, only locking that behaviour down.

The test builds a `MediaQueryBean` with `maxNum` 3 and `videoNum` 2, so the limits allow all three items. The gallery holds one cover and two videos, all given as network paths by a small `online` helper. It serializes the query into the jump bean the way a hybrid page would. It launches from a Robolectric activity and reads the `selectedPicData` list from the next started-for-result intent. Through the existing `names` helper it asserts the exact sequence cover.jpg, a.mp4, b.mp4. Checking the full ordered list, and not just the count or membership, catches duplicates, missing entries and reordering all at once.